Two problems in the drag-and-drop PDF screen. Choosing a file through a content URI can crash the app when the provider returns no cursor, an empty result, or no data column. Also, when the chosen PDF name already exists and the user picks the option to change the name, the same name is used again and the conflict prompt comes back. The user should get a chance to enter a different name.

When the picked URI has the "content" scheme, the path lookup queries the resolver for MediaStore.Files.FileColumns.DATA, calls moveToFirst and reads column 0 without checking anything. A null cursor, an empty cursor, or a provider without that column makes it throw. I will null-check the cursor, look the column up by name with getColumnIndex, read it only if the index isn't -1 and moveToFirst succeeds, and close the cursor in a finally block. On failure `ret` keeps whatever it held before, probably null, so what callers do with a null path still needs a look. The non-content branch still calls getPath directly and is left as is.

In the name-conflict dialog, the option I take to mean "change name" calls createPdf with the same fileName. That repeats the existence check, so the user can never get out except by overwriting. I will instead relaunch PasswordpromptActivity with "ifFromClick" set to "_fromImg" and request code 19090, so the existing result handling runs again with a new name. That handler probably needs checking to make sure it restarts PDF creation. Tests should cover a null, empty, and column-less cursor, and that the dialog reopens the prompt.